An unrecognised time zone ID is not treated as invalid. The lookup quietly returns an unknown zone, so the fallback flag stays unset and the caller never falls back to the device default zone. A misspelled or unsupported ID should fall back just as a null, empty or exception-throwing one already does.

Today the ZoneData constructor sets fallback only for a null or empty tz, or when TimeZone.getTimeZone throws ZoneRulesException. This TimeZone class has an UNKNOWN_ZONE_ID constant, so it probably handles an ID it does not recognise by returning a zone with that ID rather than throwing. Such a zone is accepted as if it were valid. IcuData.convertTimeZone has the same gap: it returns whatever the lookup gives inside the try.

I could try to check the ID against a list of available zones first. Comparing the returned zone's getID() with UNKNOWN_ZONE_ID is simpler and matches how the lookup itself signals failure. In ZoneData I assign fallback directly from that comparison, so a recognised zone leaves it false. I still need to check whether the unknown-zone case actually ends up using the default zone there, as the doc comment promises, and not just setting the flag.

In IcuData I return the zone only when it is recognised. Otherwise the code falls through to the existing path after the try, which probably returns the device default and sets useDefaultTimeZone. I also need to update both doc comments.

Tests should pin down three cases. A made-up ID sets fallback, and convertTimeZone yields the default zone. A valid ID such as a real region zone does not set fallback. Null and empty input still fall back.